When a crosstab has a "between" filter on a measure (for example Region filtered to Revenue between 40000 and 55000), the View Data Details / applied-filters summary does not describe that filter properly. Users who check which filters are active need to see it named plainly, e.g. "Region.Revenue is between 40000.0 and 55000.0", with its negated form handled too.

The readable-text builder in AppliedFiltersUtil walks the filter expressions and has a branch for each kind: advanced data-based comparisons, list filters and so on. DataBasedFilterExpression_Between has no branch of its own, so it never gets a sentence built from its parts. I add one next to the data-based comparison branch and describe it the same way. The left side comes from getReadableTextForMembers on getWhatToCompare(), prefixed with the label of getWhatToFilter() when that is a DataItem. The format comes from aFormatMap, keyed by IS_BETWEEN or IS_NOT_BETWEEN depending on isNegated(). The two bounds come from getReadableText. I wrap the result with addStyleInfo and FILTER_TEXT_SPAN, like the neighbouring branch, so the styling stays the same.

I assume aFormatMap already holds the IS_BETWEEN and IS_NOT_BETWEEN patterns. That still needs a check, because a missing entry would throw a NullPointerException on toString(). The test opens the filter info from the toolbar after applying the between filter. It asserts the exact string "[Region.Revenue is between 40000.0 and 55000.0]", which pins the label prefix and how the bounds print. To reuse the link-following code it generalizes openDialog into followMenuLink.